The click handler in BraridorBindingImpl that opens the popup menu on a fragment's imageTwo is written against types and fields whose names say nothing: v_2, k_2, u_2, i_2, and fields like o, n, p, q, f, and a method d. A reader cannot tell that this is a popup menu, its menu, its helper and a menu inflater. The nearby comments have to explain what b() and f mean. I want this code to read in terms of the real appcompat popup-menu API, with the same behaviour, so that it can be maintained and reviewed.

Today the case builds a v_2 from fragment2.h() and binding.imageTwo. It then casts popup.o to k_2 to get the menu and runs the reflective call on it inside a try/catch. After that it inflates resource 2131623940 into the menu through an i_2 built from popup.n cast to Context, and sets popup.q to a DataWrapper(1, fragment2). Last it takes popup.p as a u_2. If b() is true it returns. If f is null it throws an IllegalStateException whose message names MenuPopupHelper and an anchor. Otherwise it calls d(0, 0, false, false). That message, plus the shape of the calls, lines these types up with PopupMenu, MenuBuilder, MenuPopupHelper and SupportMenuInflater. The fields line up with context, menu, popupHelper and menuItemClickListener, and the helper's b, f and d line up with isShowing, anchorView and showPopup.

I plan to swap each opaque name for its named counterpart and not wrap the old types behind a thin adapter. An adapter would keep the casts and the unclear field letters alive. It would also hide the link between the exception text and the check it guards. With typed fields, the casts on popup.o, popup.n and popup.p go away. The Context import then has no use and should go. The comments can say "while the popup shows" and "anchorView" in place of describing b() and f.

The behaviour has to stay the same in every case. A second click while the popup shows still returns without showing it again. A null anchor still throws out of the click handler and does not fail quietly. The reflective lookup on menu still uses getDeclaredMethod against the runtime class, so swallowing its failure stays as it is. The listener is still DataWrapper(1, fragment2), and the menu resource id is unchanged.

This only compiles if PopupMenu exposes menu, context, popupHelper and menuItemClickListener as reachable fields, and MenuPopupHelper exposes anchorView, isShowing and showPopup. Those classes change elsewhere, and I still need to check that their field visibility fits this caller. A test should tap imageTwo and assert that the popup shows with the inflated items. It should tap again and assert that the popup is not re-shown, and check that a null anchor raises the same IllegalStateException message.